The option screens reach the shared cache bean under different names for the same data. The entrust record details screen registers itself through `activities` and reads the chosen order via `getDetailMap()` and the account via `getAccountMap()`. Sibling screens use `activityList`, `T`, `getAccountInfo()`, `getTradeAccount()`, `c()` and `f()` for the same things. The option flows should use one consistent set of cache accessors for the option trading account, the selected record and the activity registry. That keeps screens in step with the shared cache and makes them readable and maintainable.

Right now this details activity adds itself to `bCacheBean.activities` in `onCreate`. In `initData` it fills `detailMap` from `getDetailMap()` and builds the currency pair from `cyCodeName1` and `cyCodeName2`. For the E60008 request it reads `bankNo`, `accType` and `accNo` from `getAccountMap()` and takes the order number from `getDetailMap().get("serialNo")`. The other option activities reach the same concepts through different names. One uses `activityList`, another `T`. Accounts come through `getAccountInfo()`, `getTradeAccount()` or the unclear `c()`. The cache bean is being settled on `activityStack`, `getOptionAccount()` and named getters, so this screen has to follow.

I'll register through `activityStack`, read the record through `getSelectedRecord()`, and read the three account fields through `getOptionAccount()`. The request keys and the E60008 code stay the same. I'm not adding a local alias or adapter for the old names, because every sibling screen is switching to the same accessors. An alias would just keep the inconsistency alive.

Whatever screen opens this one has to store the record with the matching setter, or `getSelectedRecord()` returns null and `initData` fails. The same applies to whatever sets the option account. That still needs a look. I also need to check that the bean keeps no leftover `activities` list that something still clears. A test should confirm that the screen shows the stored record and that the E60008 body carries the stored account's bank number, account type, account number and the record's `serialNo`.